The CLOB and BLOB conversion code in MSSQLResultSetInfo has several casts that do nothing: `Clob.getSubString` already returns a String, and `Blob.getBinaryStream` already returns an InputStream, yet both are cast again. These casts clutter the code and set off compiler and IDE warnings. Please remove them. The conversions must behave exactly as they do now.

In the clob-to-return-type method, the branches for char arrays, byte arrays and InputStream each get the full clob contents with `clob.getSubString(1, (int)clob.length())` and cast the result to String. The `java.sql.Clob` contract declares that method as returning String, so the cast is redundant. The same holds further down, where a value that is a `java.sql.Blob` has its `getBinaryStream()` result cast to InputStream, which is already the declared return type. None of these casts can fail or change what is assigned. They only add noise and produce "unnecessary cast" warnings.

I'll drop the casts and keep every expression otherwise the same. The `(java.sql.Blob) value` cast stays, because `value` is only known through the instanceof check. The `(int)clob.length()` narrowing also stays, because `getSubString` takes an int length. Nothing else in the file has to change for this. This is a pure cleanup, so it needs no new test. Existing tests that turn CLOBs into char arrays, byte arrays or streams, and BLOBs into bytes, should still pass unchanged, and the build should show no new warnings at these spots.